When a headset-plugged broadcast arrives while the app already considers the headset connected, the volume it restores on unplug is wrong. The saved level gets overwritten with the maximum set on the first plug-in. Unplugging should return the music volume to its level before the headset went in.

Right now, every time the receiver gets a broadcast with "state" equal to 1, it sets headsetConnected to true and reads the current STREAM_MUSIC volume into savedVol. It then pushes the stream to maxVol. If a second "connected" broadcast comes in before any unplug, savedVol captures the maximum the receiver itself just set. The original level is lost, and unplugging restores max. Such repeats probably happen, for example a sticky intent replayed on re-registration or duplicate system broadcasts.

The fix is to save the volume only on a real transition from disconnected to connected. I check headsetConnected before setting it to true, which uses the flag we already keep, and I don't need any extra state. Raising to max on every connected broadcast can stay as it is. A test should send two consecutive state-1 intents and then a state-0 intent, and check that the volume goes back to the level from before the first plug-in.